The share-jobs tests never check what happens when someone posts a picture post to the library's column on a phone-sized screen. We need coverage for two things. Pressing 发布 with text but no picture should warn "请上传图片". The category 管理 control, which sits below the form, should open category management. These must be reached as a real user would, by typing and tapping on visible controls at phone size, so that layout regressions are caught.

Today the test class covers other share jobs but not this one. The interaction-statistics test in the teaching jobs suite is moving from TestServer's layOut/tapText helpers to Touch.tapText and Touch.see, and it now pins a phone configuration. I want the same style here. The point is to prove that 管理 is actually reachable below the form at a small screen, not just that some view with that text exists. So I pin the qualifiers to w360dp-h640dp-xxhdpi and drive the screen through Touch. I launch through SendMaterialToCircleActivity.start from a plain host Activity with id "19", so the intent extras match what the real caller builds. Then I build the started activity from the shadow's next started intent.

The flow types "新品到店" into et_dynamic, so the text is filled and the only thing missing is the pictures. It taps 发布 and expects TestServer.lastToast to be "请上传图片". Then it taps 管理 and asserts that the next started activity is ClassifyManageActivity. One edge case needs care. Tapping by text on the decor view has to hit the right control if several views share a label, so that matching probably needs a look. I also need to import Touch in this file.